PermissionUtils' activity check is awkward to call: every caller has to write PermissionUtils.checkActivity(someActivity), which reads poorly next to other Kotlin code. It should be usable directly on a nullable Activity as a receiver-style call, and existing call sites, including the permission fragment, should move over to it.

PermissionFragment calls PermissionUtils.checkActivity(getActivity()) in two places. One is in the denial handling, where a null result makes the loop return early before it decides whether the item is forbidden. The other is adjustTipsLayout, where the result is null-checked before reading the window's fullscreen flag. I am reshaping checkActivity in PermissionUtils into an extension on a nullable Activity. That lets these sites read getActivity().checkActivity(), with the member imported explicitly through PermissionUtils.checkActivity. The function's semantics should stay as they are: it still returns the activity or null. So the early return and the null branch behave exactly as before. That also means a null getActivity() must stay a legal receiver, so the receiver type has to be nullable.

I keep it as a member of the PermissionUtils object rather than a top-level function so the explicit import stays scoped to PermissionUtils. Any other callers of PermissionUtils.checkActivity across the module probably break and need the same update. A test should confirm that a null or finishing activity still yields null, and that a valid one is returned unchanged.